The app's pull-to-refresh header and its load-more footer each build the same view by hand: a centred grey line of text with a small spinner to its left and the same Translate spinner style. The two copies differ only in minimum height (60dp for the header, 50dp for the footer) and the starting text. Any tweak to colour, spacing or spinner size has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of that layout, with both components looking and behaving exactly as they do now.

Today RefreshHeaderView extends SimpleComponent and, in its constructor, sets mSpinnerStyle to Translate and works out a dp factor. It sets a 60dp minimum height, creates a TextView coloured #666666 with text "下拉刷新" centred in the parent, and adds a ProgressBar. The ProgressBar is hidden, 20dp square, vertically centred, LEFT_OF the title with a 10dp right margin, and the view's gravity is centred. RefreshFooterView repeats this line for line, changing only the 50dp height and the text "上拉加载更多". Both keep their own private titleView and progressView.

I'll pull that construction into an abstract base, TextSpinnerComponent, that extends SimpleComponent. Its constructor takes the context, a minimum height in dp and the initial text, and it exposes titleView and progressView as protected finals so each subclass's state handling can still reach them. Each subclass's constructor then becomes a single super call. I prefer a base class over a static helper that builds the two children, because the fields, the spinner style and the RelativeLayout rules all belong to the SimpleComponent itself, and inheritance keeps the RefreshHeader and RefreshFooter interfaces where they are. The base lives in the header's package, so the footer has to import it. The footer still uses TypedValue for its text-size setter, so that import stays there, while the header can drop its now-unused imports.

Nothing should look different. A check worth making is that each component keeps its minimum height, its text, its grey colour and a hidden 20dp spinner left of the title. The header's state and finish callbacks probably reference titleView and progressView, and they need a look to confirm they now resolve to the inherited fields.